In the mind map editor there is no way to work with a stylus. Pen strokes on the canvas only pan or select, like a finger. Users want a pen mode in which drawing on the map creates relationships, boundaries, summaries or highlights directly, and in which the canvas stays still while they draw.

MindMapFragment holds the EDCanvasView and a PageListener. The listener's onTouch always returns false, so every stroke falls through to the canvas's own pan and gesture handling. A pen-mode controller class that turns strokes into relationships, boundaries, summaries and highlights already exists, but it was written against MindFragmentBinding, which this fragment does not use. I am switching it to MindMapBinding and anchoring its unlock Snackbar on binding.getRoot() instead of rootContainer. In the fragment I create the controller in initView with the activity, actionViewModel, binding and canvasView, and keep it in a public field.

The onTouch hook is the natural interception point, since its return value decides whether the canvas keeps the event. I pass !handled so the controller knows whether the canvas already used the event. I guard against null because the listener may run before initView. Tests should check two things with pen mode on: a stroke creates a boundary, summary or relationship, and the canvas does not pan. With pen mode off, touch should behave as it does today. The shared AI test setup gets tidied along the way.